The wardrobe home fragment, WAndFFragment, looks up all of its views through an odd resource class, R.id_2, instead of the standard R.id. This covers its @BindView fields and its findViewById calls, including those for the popup menu. Other screens in the app use R.ViewId in the same way. This does not fit the normal Android resource scheme. It probably stops the module from building against the standard generated R class, or makes it depend on something nonstandard. Every view lookup in this fragment should use the normal R.id references, so the wardrobe screen builds and binds its views like the rest of the app.

Right now WAndFFragment gets every view ID from R.id_2. That covers the Butter Knife @BindView annotations on the tab layouts, the sliding indicator image, the title bar, the top recycler, the pager, the select layout, the left icon area, the app bar and the calendar icon. The same prefix is used in the plain findViewById calls for layout_view and for the six wardrobe text views inflated from R.layout.top_popup. It is unclear why the name is id_2. The layout reference on the same screen already uses R.layout.top_popup, so the standard R class is clearly the one in use.

The related fragments and activities, FulldressFragment, FullDressActivity, SearchFragment5 and FullDressFragment, have the same problem under another name, R.ViewId. So this is a project-wide inconsistency, not a one-off in this file. The generated FullDressFragment_ViewBinding class also refers to R.ViewId. That tells me the binding classes have to be consistent with the annotations, or the view lookups and the annotations will disagree about IDs.

The fix I want is plain: point every lookup in this file at R.id with the same field names. I am not going to add an alias class or a mapping from id_2 to id. That would keep a nonstandard resource path alive and make things more confusing. Using the canonical R.id means Butter Knife's annotation processor and the aapt-generated constants line up without anything extra. The field names and casts stay exactly as they are; only the qualifier changes.

There are a few edge cases. Every ID named here has to exist in the layouts this fragment inflates. wardrobe_tv0001, wardrobe_tv0002 and wardrobe_tv001 through wardrobe_tv004 have to be in top_popup.xml, and the rest have to be in the fragment's own layout. If any of them lived only under the odd class and not in the XML, switching to R.id would turn up a compile error. That is the outcome I want, but I should check each one. fullDress_calander_Iv is bound here as yuyueIv and is also used by the full-dress screens. It is a shared ID name, and it has to resolve to the same resource in every layout that declares it. layout_view is in the same situation.

Outside this file, I still need to look for any leftover generated WAndFFragment_ViewBinding that names R.id_2, and update it or regenerate it. The same goes for other classes in the project that still use R.id_2 or R.ViewId. After the change, a project-wide search for both names should come back empty.

For testing, the most important signal is that the module compiles cleanly against the standard R class. Beyond that, an instrumentation or Robolectric test should inflate WAndFFragment and assert that each bound field is non-null. That includes wardrobeSelectRl01, wardrobePager, topRecycler, appBarLayout, yuyueIv, leftIv and selectLayout. It should also open the top popup and check that all six title and value TextViews are found. That pins down that the IDs match the XML and that no binding quietly falls back to null.